Two small resource problems in the ES renderer. Loading a shader from a raw resource can leave the input stream open, especially when reading fails. Asking for the frame pixels with no destination array still reads the whole frame back, and the caller gets nothing for it. Shaders should load with the stream always released, and a pixel read with no array should fail at once.

In `loadShader` the raw resource stream is opened inside a plain try block. Per the comment, any failure, including a missing resource, yields an empty string. Nothing ties the stream's lifetime to that block, so when `available()` or the read throws, and probably on the normal path too, the stream is left open. I'll move the `openRawResource` call into a try-with-resources header so the stream closes on every path. The method's behaviour stays the same: the same read, and an empty string on failure.

`readFramePixels` handles a null `dst` by allocating a local array after doing all the work. That work is allocating the direct buffer, reading the framebuffer, and building and flipping the bitmap. Java passes the reference by value, so the caller never sees that array. The call does real work and probably reports success while handing back no pixels. Since the pixels come back only through `dst`, I'll check for null at the top, return false before allocating anything, and drop the late allocation.

Undersized arrays still make `getPixels` throw, as the existing comment says. Tests should check that a null `dst` returns false, and that a shader still loads its text while a missing one still gives an empty string.